Highscore uploading misbehaves in a few ways. When the upload start time is set to -2, a background upload thread is still launched anyway. The status field that other code watches may not reliably see updates made from that thread. If a read from the network fails, its stream is never closed. Uploads should run only when they are meant to, report state reliably, and always release connections.

In the upload method, the branch that sets uploadHighscoresStart to the current time is the one meant to start the background work. The other branch sets it to -2, but execution then falls through and starts the anonymous Thread anyway. I'll return right after setting -2, so that path reports its status and does nothing else. uploadHighscoresStart is a plain public long. The worker thread probably writes it and some polling code on another thread probably reads it. A non-volatile long gives no visibility guarantee across threads, and on some JVMs its reads and writes are not even atomic. Making it volatile fixes both problems without adding locking. I still need to check where it is read.

Inside the thread, each BufferedInputStream is read and then closed as two separate statements. If read throws, close never runs and the connection leaks. This happens in two places: the initial fetch of the lowest score, and the loop that opens uploadUrl. I'll wrap each read in try/finally and close in the finally. The existing error handling outside the thread stays as it is. A test should confirm that no thread starts on the -2 path and that the stream is closed when read throws.